After a contact is edited and saved, the local contact cache no longer matches what creating a contact produces. The edited contact is not filed under "all", and a contact with no groups gets a row with an empty group id. The contact book reads the cache, so it can show the wrong entries. Editing should leave the cache the same as creating does.

On a successful save, the activity builds one ContactDTO per entry of mGroupIds.toString().split(",") and writes those rows to the cache. Nothing is written under the "all" group id. When the contact has no groups, the empty string splits into a single empty entry, so one row with an empty group id is written. CreateContactActivity already adds an "all" row. The contact book and later group operations, such as group deletion, probably rely on that "all" row. They then see the edited contact differently from a freshly created one.

I will append "all" to mGroupIds before splitting, the same way the create path does. This gives one row per group plus one under "all", and a contact with no groups gets only the "all" row. This only works if mGroupIds ends each id with a trailing comma. Otherwise the last id would run into "all", so I need to check how it is built. I also need to check whether the old cached rows for the contact are cleared before the new ones are written, or an edit could leave duplicates. A test should edit a contact and then assert exactly one cached row under "all" for that contact, and that no row has an empty group id.